The Sigicor service code uses inconsistent parameter names. In the implementation, the concessionaire id in listarAcompanhamentoObras is misspelled "concessionaraId". The interface calls the token "jwt" while the implementation calls it "jwtToken". The names should be spelled correctly and match across interface and implementation, so the code reads consistently and does not mislead.

In SigicorServiceImpl, listarAcompanhamentoObras takes an Integer named concessionaraId, a typo for concessionariaId, which the interface already uses. The method passes it as the last argument to restClient.get after page and pageSize. The comment says this follows the same placeholder order as listarConfigObras. The SigicorService interface also names the token parameter jwt in all four listing methods, while the implementation method uses jwtToken.

This is purely a rename. Parameter names are not part of the Java method signature, so no caller breaks and the behaviour does not change. I fix the spelling in both places it appears in the implementation method: the parameter and the argument to restClient.get. I leave the argument order page, pageSize, concessionariaId alone. In the interface I rename jwt to jwtToken in listarConfigObras, listarAcompanhamentoObras, listarTodasConfigObras and listarTodasAcompanhamentoObras, and leave the Javadoc as it is. No new test is needed. Compiling, plus any existing test that calls listarAcompanhamentoObras with a concessionaire id, confirms nothing changed.